The view binding classes resolve child views through `R.ViewIds`, which is not the standard Android resource class for view ids. Lookups should use the normal `R.id` constants so the bindings resolve ids the standard way and match the layout ids as written.

Every bind method here follows the same shape. Inside the labelled `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id for the error message. The constants come from `R.ViewIds`, for example `audio_bg`, `iv`, `ivIcon`, `tv_duration` and `tvTime` in the self-audio binding. Android puts view ids under `R.id`, so `R.ViewIds` is unclear at best, and the bindings probably depend on it resolving to the right values.

The fix is to reference `R.id` with each id name kept exactly as written. The mixed naming (`ivIcon` next to `tv_duration`) has to match the layout, so I won't normalize it. Lookup order and the break logic stay as they are, so the same first missing view is reported. The same substitution is needed in every sibling binding that uses `R.ViewIds`. After that, I should check whether anything else still refers to it. A test should inflate each layout and confirm the bindings resolve non-null views. It should also check that a missing view still produces an error naming that view's id.